Searches typed into the home screen break when the query has spaces, ampersands, hashes or non-ASCII text, because the text goes into the search address as it is. Searches should return results for exactly what was typed. Also, leaving the home screen should not let a pending page-load timeout act on a view that is gone.

When the event's text is not a URL and is not empty, the handler builds a Google search address by putting `$url` straight into the `q=` parameter. A query like "cats & dogs" therefore splits into extra parameters, a `#` turns into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to cope with them. I want to pass the query through `Uri.encode` so the parameter value reaches Google exactly as typed. Encoding the whole address is wrong, because that would mangle the fixed part, so only the query is encoded. The `http://` branch for text that looks like a URL stays as it is.

Separately, `mCountDownTimer` enforces the page-load timeout and stops loading in this fragment's view. Nothing cancels it when the view is torn down, so it can fire afterwards. I'll cancel it in `onDestroyView` before calling super, using a null-safe call in case it was never started. Tests should check that a query containing "&" and spaces produces one correctly encoded `q` value, and that destroying the view while the timer is running leads to no later stop call.